HighlightVerse is not declared as a Room entity, so the database layer cannot persist or query highlighted verses the way it does other stored records. It should be a proper table whose id is generated automatically when a new highlight is inserted.

Right now HighlightVerse is a plain final class. It has createdAt, chapter, book, highlight (a Period), id and verse, and its equality and hashing cover every field, id and createdAt included. Nothing tells Room to map it to a table, so it can't sit among BibleDB's entities. I'm bringing it in line with MarkAsRead, which gets the same treatment. The class gets @Entity with no explicit tableName, so the table probably takes the class name. The long id gets @PrimaryKey(autoGenerate = true), so new highlights can carry a placeholder id and the database assigns the real one. I'm leaving the fields and the equality contract alone. That means two highlights on the same verse still compare unequal when their ids differ.

A few things still need a look. Room needs type converters for OffsetDateTime and Period, and the entity list and migrations must agree with the existing table name and schema. The database builder in LazyProvider is moving to Room.databaseBuilder and addMigrations at the same time. A test should insert a highlight with a zero id and check that a nonzero id comes back. It should also read the row back and compare it field by field.